Several Robolectric test classes keep their own copies of the same small helpers. They open the "Tokeninfo" SharedPreferences by hand, follow to the next started activity, click a ButterKnife-bound view and then idle the looper, and read a TextView's text. RegistActivityTest even reaches into LoginActivityTest for its click helper. This duplication makes the tests harder to keep consistent and couples unrelated test classes. The registration test should use the same helpers as the other server-backed tests, and its behaviour should not change.

Right now RegistActivityTest gets its prefs by calling RuntimeEnvironment.getApplication().getSharedPreferences("Tokeninfo", Context.MODE_PRIVATE) directly. In openRegist it calls LoginActivityTest.click on btn_apply. It then pulls the next started intent from the login shadow, asserts that the class name is RegistActivity, and builds the activity with Robolectric. It also has a private text(Activity, int) helper. RankingTest and LoginActivityTest carry near-identical copies of this logic: next, text, click, and the Tokeninfo lookup. Since all three extend ServerTestBase, the base class is the natural place for these helpers. A separate utility class, or leaving click public on LoginActivityTest, would keep one test class depending on another.

So ServerTestBase gains tokeninfo(), next(from, screen), click(screen, id) and the two text overloads. RegistActivityTest then uses prefs = tokeninfo(), click(login, R.id.btn_apply) and next(login, RegistActivity.class). Its private text helper goes, and the inherited one takes over. The inherited text(Activity, int) looks ids up through the window's decor view instead of Activity.findViewById. For views inside the content view this should give the same result. The Context, TextView, RuntimeEnvironment and LoginActivityTest imports become unused and go too. I still need to check whether the Intent and Robolectric imports are used elsewhere in the file before I drop them. openLogin stays a static import from LoginActivityTest.

One detail matters. The old code in openRegist idled the main looper after the click through LoginActivityTest.click, and the shared click keeps that. So the ButterKnife debounce behaviour stays the same. The existing registration tests are the check here: they should still pass unchanged. The next() assertion still fails clearly if btn_apply opens the wrong screen. waitFor on getProvdata still guards the asynchronous province load.